On the main screen, starting a new search or a refresh empties the game list, but the grid keeps drawing the old tiles until new results arrive. It should go blank at once. Also, a search made of only spaces should not be saved as a recent keyword.

In SearchEditorActionListener, the MainActivity search branch calls games.clear() and then starts GameLoadTask. Nothing tells gridAdapter that its backing list has shrunk, so the grid view still reports and shows the stale items. My fix is to call notifyDataSetChanged() right after the clear, guarded by a null check, because gridAdapter is probably only assigned once the first load finishes. MainToolbarClickListener's refresh path does the same clear and needs the same call. I prefer this to swapping in a new adapter, since finishLoading already builds a fresh MainGameAdapter when the load ends.

Second, the SearchActivity branch accepts any non-empty text, so a query of only whitespace gets stored in recentSearchKeywords. Trimming before the isEmpty check fixes that. UpdateDialogClickListener runs the same check and should match. Tests should assert gridView.getCount() is 0 right after a search action or refresh click, before the load completes.